On the SMS settings screen, turning transaction SMS on for an account a second time shows the result dialog more than once. After the first success the bank may have turned the service off again, and the list reloads when the user confirms the result. If the user then turns it on again, the old result still being held appears at once, and the new answer brings one more dialog for every confirm made so far. Only the new answer should show a result, and only once, so the user is not left closing copies of stale dialogs.

In ProfileSmsSettingFragment, the confirm handler for turning on transaction SMS calls viewModel.selectAccount(accId) with the chosen account. It then registers a fresh Observer on viewModel.selectAccountResult against viewLifecycleOwner, and that observer calls showSmsCodeDialog. The comment there already admits the flaw. Every confirm adds another observer, and none is ever removed while the view lives. LiveData also replays its current value to a new observer, so a result left over from the earlier selection arrives at once, before the bank has answered the new request. Turning the account on a second time therefore gives one stale dialog right away and then one dialog per observer when the real answer comes.

The smallest fix that stays inside this handler is to call viewModel.selectAccountResult.removeObservers(viewLifecycleOwner) just before observing. That leaves exactly one live observer per confirm. It does not stop the replay of the held value, though. For that, the result has to behave as a one-off event, delivered once and not handed to later observers. I probably need to look at how selectAccountResult is declared in ProfileViewModel. If it is a plain MutableLiveData, it should become a single-delivery event holder. The alternative is to observe once in onViewCreated and keep the account number in a field. That is cleaner, but the dialog needs dto.accountNumber from this particular click. Removing and re-adding the observer keeps that closure simple and changes the least code. I will update the comment to say that the earlier observer is removed and that the result is a one-off event.

A few edge cases matter. A null accountNumber still shows an empty line, and that behaviour stays as it is. Removing observers on viewLifecycleOwner only touches this fragment's own observers on that LiveData. That should be fine as long as nothing else on the screen observes selectAccountResult with the same owner, which I should confirm. A failed selection should not bring back an old success through the replay either.

The test drives this through the fake bank server. It sets up a session with a mobile number and one account whose transaction SMS is unassigned. It turns the account on by tapping thirdArrowButton and confirming the enableTransactionSmsTitle dialog, then waits for exactly one transactionSmsResultTitle dialog. Next, the server unassigns the account, the test confirms the result, and it waits for transactionSmsLiveData to reload. It then turns the account on again. Once progress has settled, exactly one result dialog must be showing. It has to be one, not zero or two, so both the replay and the stacking are covered.

While I'm in these tests I'll switch the loginSms test here from performClick to the tap helper, to match the other tests that now use tap. The turnOn helper will also use tap.